The network scanner, like several other classes, leans on helpers whose names tell you nothing: a two-value holder in `f.a.a.d.n.b_2`, read through `c()` and `d()`, and string utilities in `f.a.a.d.g`, such as `z` and `C`. Reading the server discovery code means guessing what each call does. The code should use the well-known Apache Commons Lang equivalents, which readers recognise, while behaviour stays the same. That covers the stored server with its timestamp, the timeout sweep, and the prefix check and strip on discovery replies.

Right now the scanner keeps `servers`, an insertion-ordered map guarded by a lock. It maps a key to an `f.a.a.d.n.b_2<DiscoveredServer, Long>`, built with `b_2.e(server, time)` and read with `c()` for the server and `d()` for the timestamp. The sweep drops entries whose `System.currentTimeMillis() - d()` exceeds `TIMEOUT_MS`. `parseResponse` checks the "hi-tank-2020-" prefix with `f.a.a.d.g.z` and takes the rest with `f.a.a.d.g.C`, then hands it to Jackson. None of these names say what they do. That is the whole problem: the code works but is hard to read and review.

Since other classes are moving to `org.apache.commons.lang3` (TeamWidget, TiledMapParser, WorldName, EventRouter), I'll do the same here for consistency. I'll use `Pair` with `Pair.of`, `getLeft` and `getRight`, plus `StringUtils.startsWith` and `StringUtils.substringAfter`. I could write a small local record instead, but a shared, documented library type is better than a second ad hoc tuple. It also keeps the mapping mechanical: `c()` becomes `getLeft()`, `d()` becomes `getRight()`, `e` becomes `of`.

Edge cases I need to hold to. `startsWith` is null-tolerant and returns false for a null response, so a null still takes the warning path and does not throw. `substringAfter` returns the text after the first occurrence of the separator. Because the prefix check already passed, that is the payload after the prefix. The timestamp is boxed as a `Long` in the pair, and `getRight()` unboxes it in the subtraction just as `d()` did. So the "greater than TIMEOUT_MS" comparison keeps its meaning. The same goes for `servers.put`: it still returns the previous pair or null, so the listener still fires only for new keys or a changed description. Repeat replies only refresh the time.

I have to add the two imports, and the type has to change in the field, the loop, the local and the `put` result. Commons Lang 3 has to be on this module's classpath. The other files suggest it is, but I should confirm it in the build. The other users of `b_2` and `g` are being converted alongside. I should still check whether anything else depends on these helpers before deciding they can go.

A test should check three things. A reply without the prefix yields empty and one with the prefix parses the JSON after it. An entry older than the timeout is removed and reported, and a younger one survives. A repeated identical reply does not notify the listener again, while a changed description does.